Objects of this imposition-scheme property class are declared Serializable, but serializing one fails: the XML parser and transformer factories it holds cannot be serialized, and the nested page signature count class is not serializable either. Saving a scheme also throws a NullPointerException when any of the optional yes/no flags, or the page progress value, has never been set. I want these objects to survive a serialize/deserialize round trip and still load and save XML afterwards, with the same parser settings as before. Saving should write an empty attribute for any unset value.

Right now the class implements Serializable but keeps two ordinary instance fields, mDomFactory and mTransFactory. The constructor builds both once: a DocumentBuilderFactory with the disallow-doctype-decl feature turned on (falling back quietly if the parser rejects it), and a TransformerFactory. Neither factory type is Serializable, so writing the object out fails. The nested static class PageSigNum also lacks Serializable. It is probably held somewhere in the object graph, and if so it breaks serialization too.

I make the two factory fields transient so they are skipped when the object is written. After reading, they would be null, and every load or save call depends on them. So I add a private readObject that calls defaultReadObject and then rebuilds both factories the same way the constructor does, including the doctype feature and the same catch for ParserConfigurationException. A deserialized object then parses with the same settings as a newly constructed one. I could have made the factories static, or created them fresh inside each load and save, but the existing comment says they are built once per object and reused by every call. Keeping that design and only fixing the restore path is the smaller change. The factory setup now appears in two places. I'll consider moving it into a shared helper, but that is not required for correctness.

For PageSigNum I just add implements Serializable. Its fields are plain ints (mTotalNum, mFixedNum, mVariableNum and any others in the class), so nothing else is needed. I should check the remaining fields of the outer class for other non-serializable types before calling this finished.

The save path is the second problem. Fields such as mIsMixedPageSize, mIsUseTumblePage, mIsChangedPageNo, mIsWorkAndTurnOrTumble, mIsAutoCreep, mIsCreep, mIsAutoUpdatePageNumber, mIsStepAndRepeatFold, mHavePunchedHole and mIsUseMultiWebFoldCatalog are passed to Boolean.toString. That only makes sense if they are Boolean wrappers, so the call unboxes them and throws when one is null. mPageProgress.getValue() has the same problem. The rest of the method already uses a pattern of "value != null ? value : BLANK" for mBindingSide, mJogSide, mImpositionType and others. I use the same pattern here, so an unset value becomes an empty attribute rather than an exception. The version gates stay as they are: each attribute is still written only when dVersion reaches its format version.

One edge case is reading the file back. An empty attribute has to be treated as "unset" or at least handled without error. I still need to look at how the loader parses these boolean attributes and ATT_PAGEPROGRESS when the string is BLANK. If it passes empty text to something strict, the round trip would fail on load instead of on save. Primitive fields such as mBranchPageNo, mPaperThickness and mPlateGripperWidth are still written with String.valueOf and are not affected.

Tests should cover three things. First, a property object serializes and deserializes without error, and the restored object can save and then load a scheme file, which shows the factories were rebuilt. Second, a restored factory still rejects a document that contains a DOCTYPE, when the parser supports that feature. Third, saving at the highest format version with every optional Boolean and mPageProgress left null completes and writes empty attributes, and loading that output back does not fail.